In the label line placement panel, calling setPlacement from code selects the matching radio button but leaves the panel's stored placement unchanged, so a later read returns the old value. Also, a shield symbol from one legend class can wrongly carry over to a later class that has none.

Right now setPlacement only selects a radio, for example aboveRadio when value is 1. Its own comment says setSelected fires no ActionEvent, which means the placement field only updates when the user clicks a radio. A caller that sets the placement in code and then reads it gets the stale value. I could fire the radio's action programmatically, but that depends on listener wiring. Assigning placement = value directly at the top of the setter is simpler and keeps the field and the UI in step. A test should call setPlacement(1) and check that the getter returns 1 without any click.

Separately, the loop over legendStyles sets ss only when the symbol is an instance of SimpleShieldSymbol. Otherwise ss keeps whatever it held from the previous key, so a non-shield class can inherit the earlier shield. I'll reset ss to null before the instanceof check. It's worth checking how the code after that check handles a null ss, and a test with a shield class followed by a plain class should confirm that no shield carries over.